The shared preferences holder that ad and UI code read to decide premium status, Yandex-versus-Google ad mode and whether in-app rating shows has a name that says nothing about what it is. Callers in the location banner refresh, the location fragment, the connection report screens and the speed test and split tunnel cards all reach it through a name that is unclear. That makes these checks hard to read and review. I want the holder and its preferences field to have descriptive names, with every reader updated and all behaviour kept exactly as it is.

Right now BannerRefreshTask reads the "isRussian" and "premium_user" booleans through com.bumptech.glide.f_2.c, in fully qualified form. The other callers do the same after importing f_2. Nothing about f_2 or c says it is the app's preferences store. Every reader has to know that, or work it out from the keys it is queried with. I'm renaming the object to AppPreferences and the field to prefs. It stays in the same com.bumptech.glide package, so call sites only change the identifier, not where they look it up. Moving it to another package would touch more imports for no gain in this step.

I keep this a pure rename. Each expression stays as it is now. Where the code reads prefs?.getBoolean(...) == true, a null holder still counts as false. Where it reads prefs?.getBoolean(...)!!, it still throws on a null holder. That includes the premium checks inside BannerRefreshTask's coroutine and the Yandex and Google branches. Whether those !! forms should become == true is a separate behavioural question that deserves its own look. I don't fold it into a rename.

Beyond this file, the declaration of the holder itself has to change. So do the imports and uses in LocationFragment, the connection report native ad and interstitial helpers, and DispatchRunnable. DispatchRunnable also has a comment that names f_2.c, and I update it so it doesn't go stale. Any other reader elsewhere in the project, or any reflective or keep-rule reference to the old name, still needs a search before I finish. A missing reference won't compile, except a reflective one. As for tests, the build must pass with no remaining reference to the old name. Existing checks on premium and ad mode should still pass: a premium user gets the callback with false and no load, and a null or false "isRussian" takes the Google path.